The print-prep hint row chains its weight modifier to a max-height modifier through an unclear method named `D`. Readers can't tell what it does. It should use the standard modifier chaining call, matching the other layout code being tidied, so the intent is obvious and the layout stays the same.

In the hint row, `weightModifier` is built by taking a `LayoutWeightElement(1.0F, true)` and combining it with `Sizes.fillMaxHeight()` through a method named `D`. The comment says the intent is for the column to take the remaining row width after the `FilamentChip`, so the two hint lines wrap within it. That is ordinary modifier chaining, and `Modifier.then` is the readable name for it. The same pattern appears in the status components' info columns, and the model detail code has a similarly unclear slot call that is being renamed. So I'm switching this site to `then` in the same pass. The weight-first, height-second order is kept.

This should be purely a naming fix. I still need to confirm that `D` and `then` really are the same operation on this modifier type. After that, the hint column should look the same, with both hint lines wrapping inside the width left beside the chip. A screenshot or layout check of that row is enough to pin it down.